The image type in javax.microedition.lcdui is named g0_2, which tells readers nothing. Product.loadImage and the other loaders that return or take it are hard to follow. That type should carry a readable name, Image, everywhere it appears, and behavior should not change.

Right now Product.loadImage reads "image.png" through loadResource. If a buffer comes back, it decodes it with g0_2.c over a ByteArrayInputStream. If not, or if any exception is thrown, it returns null. The only problem is the name g0_2, which gives no hint that it is the lcdui image class. The same type shows up in PlatformContext.loadImage, TileImageLoader, CategoryFilterForm and the icon and toggle widgets. Neighbouring types in that package are getting readable names too: Form, ImageItem and Item.

I'm doing a straight rename rather than wrapping the class or adding an alias, because a wrapper would spread a second type through every caller. Here that means the import, the return type and the static call, which becomes Image.c. The body and the null and exception paths stay exactly as they are. Every importer of g0_2 has to switch together, or the build breaks. I'll grep for any remaining g0_2 references. A compile across the project is the real check. A small test can confirm loadImage still returns null when the resource is absent.